The onboarding steps service talks to the HTTP client and the stored-data converter through opaque names such as `execute`, `e()`, `extract()` and `toType`. Readers cannot tell what they check or return, and the calls do not match the recovery service, which does the same job. The onboarding code should use the same readable request, success-check, body-reading and JSON-parsing calls, with its behaviour unchanged.

Today `loadDefinitions` sends `OnboardingGetRequest` through `remoteApi.execute` and treats `e()` as the success test. It reads the body with `extract()` on `Dispatchers.Default` and converts it with `storage.toType` inside `safeInvoke`. `evaluateStep` returns `BooleanResult(false)` only for a non-null response where `e()` holds. `RecoveryService` already sends through `sendRequest` and is moving to `isSuccessful` and `body?.string()`, so I will use those same calls here and use `storage.fromJson` for parsing. I am renaming, not restructuring: the token early returns, the background body read and the `safeInvoke` wrapper all stay as they are.

One edge case is a successful response with no body. `body?.string()` then yields null, which goes into `fromJson` inside `safeInvoke`, so any failure is caught rather than thrown. I still need to check how the converter handles a null input. The comment in `evaluateStep` still mentions `e()` and probably needs updating. Other callers of `execute`, `e()` and `toType` also need a look. Tests should pin down four cases: a missing token gives null and `BooleanResult(true)`, an unsuccessful response gives null, a valid JSON body parses into `OnboardingStepsData`, and `evaluateStep` returns `false` only on a successful non-null response.